Opening a page's detail view can stop at an interactive prompt asking the user to confirm the author's key. Today that prompt is treated as always wanted. If the user navigates away, or a newer refresh replaces the request, the read carries on as if still wanted, and its result may be applied to a view that has moved on. The abandoned read should instead end as a cancelled request (request_cancelled), so stale loads neither act on nor report a prompt nobody is waiting for.

Today `detail` builds its decoder through `_readDecoder` with `interactive = true`, and `_readDecoder` constructs `PageSecureAPIReadDecoder9(interactive, session, rows) { true }`. That last lambda is the liveness check for the interactive path, and it is hard-wired to true. So however long the user takes at the key prompt, the decoder believes its caller still wants the answer. The caller has no way to say otherwise. Nothing along `API.pageDetail` → `PageSecureAPI.detail` → `_readDecoder` carries any notion of whether the originating request is still current.

I want to thread a `stillLive: () -> Boolean` parameter through that chain, defaulting to `{ true }` at each level so existing callers keep their behaviour. `_readDecoder` passes it into the decoder's check, and an abandoned read then reports request_cancelled. A function value fits better than a snapshot boolean, because liveness changes while the prompt is open and must be re-read when the prompt resolves. On the caller side, `PageRefreshRequest` already has a generation counter bumped by `load` and `invalidate`. A `stillCurrent()` that captures the generation and compares it later answers exactly "no invalidate or newer load since". It has to be called inside the load's block, after `load` has incremented the generation, or it captures a stale value.

Other callers of `_readDecoder` keep the default and stay unaffected. The screen code that calls `pageDetail` still needs updating to pass `stillCurrent()`. Tests should check three things. A detail read whose liveness flips to false during the prompt yields request_cancelled. A live one decodes normally. `stillCurrent` goes false after `invalidate` or a subsequent `load`.